The journeys home-screen widget provider no longer builds. It still refers to the journey types as members of CmnFindJourneys, such as CmnFindJourneys.FjJourney, FjTrain and FjTrainId. The API module now declares these as separate top-level classes, for example CmnFindJourneys$FjJourney and CmnFindJourneys$FjTrain. The provider needs to compile against those classes. The widget must behave as before: journey rows still render, and tapping a journey still opens its detail with the correct train ids.

The provider imports only the outer CmnFindJourneys and reaches the journey types through it with qualified names. It does this in two places: the click handler that builds the detail intent, and the remote-views factory that renders a row. The API module now defines these types as top-level classes with names like CmnFindJourneys$FjJourney and CmnFindJourneys$FjTrain. So the outer-class qualification no longer resolves. Importing the outer class more broadly would not help, because the types are no longer members of it. I will import each class by its own name and use that name, as the other activities already do.

In the click handler there is also a type mismatch. The builder is declared as ImmutableList.Builder of FjTrainId, but each element comes from train.getTrainId().getId(). That is probably an ITrainIdDepArr, not the FjTrainId wrapper. FjTrain.createTrainIdDepArrs returns an ImmutableList of CmnCommon$ITrainIdDepArr, which points the same way. I will type the builder as CmnCommon$ITrainIdDepArr. Whatever consumes this list further down, probably the detail activity's parameter, should already expect ITrainIdDepArr, but I still need to check that.

The surrounding logic stays as it is. The journeyInd bounds check (at least 0 and below optData.journeys.size()) still guards against a stale click index. Row positions still map to journey index position - 1. To verify, the module has to compile. Tapping a journey in the widget should open the detail with that journey's train ids in order. An out-of-range index from an outdated item should still do nothing.